When no background image is set, the reader page always fills with black, whatever the reading mode. Day mode should show a white page and night mode a black one, so the text stays readable against the day text colour.

Right now mBackColor in BookPageFactory is initialised to Color.BLACK and never changes, while setDisplayByMode switches mBookBg, mTextColor and mFootTextColor according to mReadModeDay. The fallback colour is probably used when the background bitmap is missing. In that case day mode gets a black page, which likely clashes with the day text colour, and mode switching does nothing to the fill. The fallback simply isn't part of the mode state.

I'll make the fallback follow the mode like everything else: setDisplayByMode sets mBackColor to white in day mode and black in night mode. I'm also changing the default from black to white. That way, if anything draws before setDisplayByMode first runs, it starts in the day look, assuming day is the default, which I still need to confirm. I'm not adding new fields or settings for this. A test should check that with no background bitmap the page fills white in day mode, black in night mode, and switches when the mode is toggled.